Each time the agent feature uninstall action shows one of its dialogs, a top-level shell is left behind after the user closes it. This covers the multiple-jobs error, the agent-access-disabled error, the uninstall dialog and the restricted-user error. Over repeated use these orphaned shells pile up and waste UI resources. Every shell the action opens should be released once its dialog is dismissed.

In AgentFeatureUninstallAction, each branch that talks to the user runs inside a UI runnable and hands a local `shell` to a dialog. These are the two early-return error paths, the main uninstall dialog, and the restricted-user branch that also logs through RemoteInstallErrorView. The dialogs are modal: `ExceptionDetailsErrorDialog.openError` and `dialog.open()` block until the user dismisses them. After that nothing disposes `shell`. It is probably created in this class only to parent these dialogs, so it stays alive with nothing referencing it.

The simplest fix is to call `shell.dispose()` right after each blocking open call, in every branch. I could move disposal into one shared place, but the two early error branches are separate runnables that return early, while the uninstall dialog and restricted-user branches are the if and else of one runnable. Disposing locally keeps each path complete on its own. I still need to check where `shell` comes from. If it is a shared workbench shell rather than one made here, disposing it would be wrong. I should also check whether the uninstall dialog starts any work that still uses the shell after `open()` returns. A test should check that the shell is disposed after each of the four dialogs is dismissed.